The batch return check's review screen should offer AI review advice, as single return checks already do. Today the batch kind of advice is tested only through the transport and never through a real batch flow, so nobody confirms that a user can request it and read it for a batch.

After the batch is confirmed, BatchTest's review test checks the summary rows: the match with order records, the same-screen duplicate code to be checked piece by piece, and the unmatched outbound item. AdviceTest covers advice for a single return check, and its header says the batch flow is not reachable yet. So nothing exercises the batch advice end to end. I plan to extend the existing review test and not write a new one, because the batch is already set up there with the exact mix of one normal item, one duplicate and one unmatched item. From that state the user taps 复核本批, agrees with 同意复核, and I wait until the header "AI 建议 · 编号对应下方展开清单" appears.

The assertions should fix the summary sentence "本批退货核验 3 码：正常 1，异常 2，重码 1 个。" and the numbered line for item 3, "未查到记录：第 3 号，逐件核对。". These prove that the counts and numbering come from the batch. The advice is switched on through the inventory.ai system property set to ADMIN. I clear it in a finally block so later tests are unaffected even when an assertion fails. AdviceTest's header then needs to say that BatchTest is now the one asking for a batch.